Paying for a job from the office job list does not work properly. The list opens the job's details with the right job id, but tapping Pay there does not ask the office for that job's payment summary, so the driver cannot settle the job. An office job picked from the list should be payable the same way as any other job, using its own job id.

When JobSchema builds rows from the office's job records, it fills the model's numeric ID from obj.JobId, along with time, destination and fare, but it never sets the string job id on the model. The row click hands that numeric ID to JoschemeDetail as the "jobid" extra, which is probably why the details screen opens correctly. The pay path, though, probably reads the model's separate job-id field, which is empty for office rows, so the paymentsummary request goes out without the right id. My fix is to set that field with SetJobId(String.valueOf(obj.JobId)) next to setID. I prefer this to changing the payment code to fall back on the numeric ID, because other places that read the job id from the model probably expect it to be filled, and fixing the row where it is built covers them all. The numeric ID stays as it is.

The test should follow the full flow. It loads the office job list, clicks the first row, and checks that the details intent carries that row's id as "jobid". It then presses btn_pay, waits until an activity is started, and checks that it is ConnectPaymentSystem. Finally it asserts that the office log contains "request paymentsummary=<id>=12", which proves the request uses the same id.